In the intro scene, the field that holds the loading bar, pushed once the intro's sound screen finishes, is named `menuScreen`. It is never a menu. Anyone following the intro-to-menu handoff is misled by that name. The field should be named for what it holds, and behaviour must stay exactly the same.

The scene keeps a `LoadingBar` in a field called `menuScreen`. In `handleEvent`, when the event comes from `nextScreen` with type 0 and value 0, it creates a `LoadingBar(0, 0)`, pushes it as a child, and sets `introDone`. A later event from that same object either closes the scene and shows page 0, if `textLines` is empty, or continues with the text. The name suggests the menu itself lives there, but the menu only comes after the bar reports back. Renaming the field to `loadingBar` makes the source check read correctly.

This is a pure rename of a private field. Its declaration and its three uses in `handleEvent` change, and nothing else does. Because it is private, no other class can refer to it, so nothing outside needs adjusting, though I'll grep the file for any other use. No logic changes. Existing tests of the intro flow, such as closing and then showing page 0, should pass unchanged.